In the store-selection code of the create-request fragment, the spinner's ArrayAdapter is held in a two-letter local called `ad`, which is cryptic and reads like "advertisement". The variable should get a descriptive name so the code is easier to follow. Spinner behaviour must stay exactly the same.

Once the outlets are loaded, the callback fills the `outlts` array and builds an ArrayAdapter<String> on `getActivity()` using android.R.layout.simple_spinner_dropdown_item. It sets that same layout as the drop-down resource, hands the adapter to `binding.spinnerStores`, and only then attaches the fragment as the item-selected listener. The only problem is readability: `ad` says nothing about what the object is. I'm renaming it to `adapter`, which matches the type and the `setAdapter` call. I'm not touching `outlts` or moving this setup into a helper, because that would widen a change that only needs to clarify one name.

The local is declared and used only within these three statements, so renaming it inside this block is enough. It is worth a quick check that no other `adapter` variable is in scope in the enclosing lambda or method, since a clash there would stop the code from compiling. Behaviour does not change. No new test is needed beyond confirming the project builds and the stores spinner still fills with outlet names.